After the app's process is killed mid-question and the quiz is reopened, the flashcard screen restores the right entry but does not hold the same question object the quiz mode now holds. Restored fragments should share the mode's restored question, so answering continues consistently.

In QuizActivity.onCreate the saved question is rebuilt with restoreQuestion and put into mode.currentQuestion only near the end, in the final else branch, which calls neither showResult nor showNextQuestion. By then the fragments have probably already been restored and attached, so any fragment that looks up the current question finds null or an older object. The existing FlashcardModeTest hides this: controller.recreate() keeps the process, so mode.currentQuestion still holds the earlier question and the lookup happens to work.

I'll move the mode lookup and restoreQuestion to the start of onCreate, before the fragment attach listener is registered and before fragments come back, and set mode.currentQuestion there when a question was restored. The later branches keep using restored: showNextQuestion still runs when it is null or quizHelper.questionDone is set. The null mode and null bundle cases must skip restoring. The test should mimic process death: save state, destroy, clear currentQuestion, build a fresh activity from the bundle, and assert the card's quizState.question is the same object as mode.currentQuestion.